Several screens send LiveData and click events through a shared kind-switched dispatcher that picks behaviour by a numeric code. This makes the code hard to follow and debug. Each screen should handle its own events directly and readably, and observable behaviour should stay as it is.

Today FunctionObserver dispatches on `kind`. Kind 0 casts the delegate to NotificationCallback, and every other kind casts it to SwitchFunction before `getFunctionDelegate` returns it and `onChanged` invokes it. SwitchFunction is a catch-all that routes by an integer index, such as `SwitchFunction(this, 4)` or `(this, 3)`. That hides what actually happens on each event. I'm moving that logic inline at the call sites. The profile fragment will observe with a lambda that fills the fields. The terms fragment will set the agreement text directly and handle the consent result itself. HomeItemViewHolder will take a plain `(Any?) -> Any?` and call it on click.

Once those callers stop building SwitchFunction, this file no longer needs to know that type. The non-zero branch can return and invoke `delegate` as it is. I'm not deleting FunctionObserver outright, because NotificationCallback users and any remaining kinds probably still depend on it. That needs a project-wide look. A test should check that kind 0 still reaches NotificationCallback, that other kinds pass the value through unchanged, and that the profile screen tolerates a null profile.